MainActivity carries duplicate entry points and unused constants: getServiceViewModel just returns getViewModel, Content just forwards to renderScreen, and stable and ACTIVITY_INDEX are always 0. Callers have several names for one thing. Trim the class so each capability has one name and callers use it.

Today getServiceViewModel is a one-line alias for getViewModel, which returns the session from WebtorApp. The Composable Content(state) exists only so the restart lambda has a name to call, and it forwards to renderScreen. The companion also exposes two JvmField vals, stable and ACTIVITY_INDEX, both fixed at 0. Callers only read them into locals they never use. I want to drop these aliases rather than keep them as deprecated forwards, because every caller can point at the real member directly. The requestCode field stays, since it records which picker answered last.

Other files need matching edits. DiagnosticsContent calls getViewModel instead of getServiceViewModel. DelegatingContent's default branch calls renderScreen instead of Content, and its doc comment changes to match. MainScreenLambda and DiagnosticsContent read MainActivity.$stable in place of stable and ACTIVITY_INDEX. A compile of the whole project should catch any remaining references. A test should check that the diagnostics and delegating paths still render through renderScreen with the same view model instance.